The alarms list adapter decides whether to prefix an alarm's label with the vehicle name by comparing the host activity's mode against bare numbers 1 and 2. That is hard to read and breaks silently if the mode values change. It should use the activity's named modes, with no change in behaviour.

Right now the label builder in AlarmsListAdapter appends the vehicle name and " : " only when getVehicleName() is non-null and hostActivity.getMode() equals 1 or 2. Otherwise the label is just the event description. Nothing says what 1 and 2 mean. AlarmsActivity already has a Mode holder with CHILD_OF_TAB_ACTIVITY and SINGLE_ACTIVITY_ALL_VEHICLES, and these are probably the two modes where several vehicles can show up in one list, which is why the prefix is needed there. I'll compare against those named constants instead of adding a new enum or a helper on the activity. That keeps the change to this one condition, and the == comparison can stay as it is.

Before I do this I need to confirm that those two constants really hold 1 and 2. If they do not, the behaviour changes quietly. The null check on the vehicle name stays as it is. The comment above the check still says "mode is 1 or 2", so I should probably reword it to name the modes. A test should pin down that the prefix appears in both named modes, that it is left out in any other mode, and that it is left out when the vehicle name is null.